Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type. Those casts are redundant, clutter the view setup code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In WebViewActivity's setup, the ProgressBar for guide_progressbar and mWebView are fetched with explicit casts. Meanwhile the neighbouring lookups for mTvTitle, mTvAuthor, mTvDetail and mLayoutDetail already rely on the generic findViewById and have no cast. So the file mixes two styles for the same thing. The generic return type infers the target from the assignment, so the casts are pure noise. Dropping them leaves the runtime behaviour the same: a wrong ID still fails at the same assignment, through the cast the compiler inserts, as the uncast lines already do.

I am keeping this to removing casts only. I am not switching to view binding or refactoring the WebView settings, because the intent is a mechanical cleanup. The same edit goes into GuideFragment, SearchActivity, MapSelectActivity, AdvisoryFragment, the adapters and the other classes that still cast. The compiler's type inference is the real check here, and no behavioural test is needed beyond the project still building.